When a customer record is saved from the customer screen, the spouse name typed into the spouse field is dropped. Saving should write the spouse name to the customer's SpouseName column along with the other contact details, so it isn't silently lost.

Right now the save path in CustomerFragment reads each edit text (Business, Mobile, Pager and the others) and doubles single quotes with replace("'", "''"). It then passes the values as arguments to build insSQL, which goes to SQLConnection.ExecuteAsync. CustomerSpouseEditText is on the form, but nothing reads it, so the spouse name never reaches the statement. I'll read it the same way as its neighbours, with the same quote escaping so a name like O'Neil doesn't break the SQL. Then I'll pass it as a new argument after Pager. The format string or query builder that insSQL comes from still needs a look, so it gets a matching SpouseName assignment and the placeholder count still lines up. Otherwise the extra argument is ignored or lands in the wrong column.

The save still returns early when ThreadComplete is false, and that stays unchanged. The value is read before that check, like the other fields. An empty spouse field should store an empty string, the same as the other fields. For the test, in the customer/vehicle workflow, I'll type "Bo" into the spouse field after the O'Neil last name. I'll pause and stop the controller, then check that the same SELECT now ends with " Bo" from SpouseName for CustID 7701.